Several HTTP success callbacks name their response parameter after unrelated things. Examples are admCuRe, taskModel, students, commRet and okDo for category, course, promoter, evaluation and auth-status responses. This makes the handlers misleading to read. The parameters should be named for what they actually hold, and behaviour should stay the same.

In CallFragment, the getOnlineCategory callback receives a CategoryModel under the name admCuRe. The handler checks getCode() == 200 and fills the subject and grade adapters from getData(), or shows getMsg() in a toast on failure. The name admCuRe tells a reader nothing about the object. The same copy-paste naming shows up elsewhere. CreateSeriesActivity calls its CategoryModel taskModel. UserCenterFragment calls both a ReadyToStartModel and a CommonRet "students", and a UserEvalModel commRet. OnlineCourseActivity calls an AuthStatusModel.DataBean okDo.

I am going to rename each parameter after its type: categoryModel, readyToStartModel, commonRet, userEvalModel and authStatus. I prefer this over shorter generic names like "response" because several handlers sit close together in one class. For the DataBean I use authStatus, since it holds the status being switched on. Every use of a renamed name inside its callback has to change with it. Nothing outside those anonymous classes refers to these names. There is no behaviour change, so compiling and a quick manual check of each screen is enough. No new test is needed.